The top bar's back-arrow content used by the availability, pre-orders, employees, home and account screens is a class with an unclear name in an unrelated package. Anyone reading those screens cannot tell what it renders. The same goes for several other small UI lambdas nearby. The back button should live under a clear, descriptive name in the app's UI package. Behaviour must stay exactly the same: same arrow, same label, same onBack callback.

Today each screen with a top bar passes `new Q1.a_2(callbacks, 0)` (the account screen passes `new Q1.a_2(onBack, 0)`) as the navigation-icon slot of `N2.l_2.topBar`, wrapped in `M.g_2.b(composer, 1677659483, ...)`. This covers the availability and pre-order screens in this file, plus employees, home and the account screen. The class itself builds the AutoMirrored ArrowBack vector once, keeps it in a static field, and renders a clickable element that calls `$onBack` with the localized "back" label. Nothing about it is wrong functionally. The problem is that `Q1.a_2` says nothing at call sites. The same naming issue applies to other helpers the account screen uses, such as the name-step text setter, save click and menu sheet content.

I'll move the class into `app.ui` under a descriptive name. It is already constructed by name at every call site, so I can rename it rather than wrap it, and I'll keep the constructor signature `(f2.a_2 onBack, int id)` so every call stays a one-token swap. Inside the class, `app.ui.R` becomes plain `R` because it now shares the package. This file needs an import of the new class, and both topBar calls switch to it; the composable key 1677659483 and the flags 3072, 118 stay put. Every other `Q1.a_2` reference in the project needs updating too, or it won't compile. Compilation is the main check. Beyond that, a UI test should confirm the top bar still shows the back label and that tapping it invokes the callback.